Some comments in the main activity view model describe bugs that used to exist, such as a dropped Rx result or a lost session ad, instead of explaining what the code does now. They should describe current behavior so readers aren't misled into thinking a bug is still present.

Two comments in this view model read as bug history. Inside the loop that removes entity notifications when notifications are disabled, the comment says the Rx result "was dropped", yet the next statement already adds the toggleNotification result to disposables, so it is subscribed. Further down, the comment on showAd.value says a later posted false "replaced a pending true, and the session's ad was lost", which tells the story of the old failure rather than the reason for the current choice.

I'll delete the toggle comment, since adding to disposables speaks for itself. I'll recast the showAd comment in the present tense: it is set rather than posted because this runs on the main thread, so a later posted false can't replace a pending true. Nearby comments elsewhere get the same kind of rewording. This is a comment-only edit: no logic, ordering or assignment changes, so no test needs to change. A normal build is enough to confirm nothing else moved.